The contracts list screen no longer builds against the rest of the app. The input helper it imports has moved, the two adapters it injects and implements callbacks for are now the shared contracts list adapters, and the view model no longer exposes the live data the fragment watches for its empty state. The filter factory also needs to reuse the fragment's own filter listener. The screen should compile and keep showing, filtering and refreshing voyage and time charter contracts as before.

Right now the fragment imports InputUtils from app.main.utils. It implements VoyageContractsAdapter.ContractInteractions and TimeChartersAdapter.ContractInteractions, and it injects those two adapter types. It keeps filterListener private, wrapping ::refreshIfVisible, and it watches viewModel.isEmpty to drive updateEmptyState. Each of those references now points at something that has moved or been renamed. The other screens I am updating import app.util.ViewUtils aliased as InputUtils, so I will use the same alias here. That way every call site in the fragment can stay as it is.

The filter factory now builds ContractsListAdapter for the cargo variant and ContractsListAdapter2 for the vessel variant, both over this same fragment. So the voyage adapter field becomes ContractsListAdapter2 and the time charter field becomes ContractsListAdapter. The fragment has to implement both ContractInteractions interfaces. I still need to check that their callback signatures match the overrides the fragment already has. The factory says it reuses the fragment's own listener instead of making a new one, so filterListener has to lose its private modifier. I prefer that to building a second listener, which could drift from refreshIfVisible.

For the empty state, the Boolean the view model exposes now is socketConnectionLiveData. updateEmptyState already takes a nullable Boolean, so the method reference still fits. The name does not obviously mean "list is empty", though, so I want to check in the view model what value it actually emits. A test should check that the empty message appears when the view model reports true and hides on false or null. It should also check that a filter pass through either adapter calls refreshIfVisible.